The storage ring's polling loop reads the total storage and then rebuilds it by adding used and free space back together in two places. This is roundabout and hides what the figures mean. The total label and the used percentage should plainly come from the volume's total, with the numbers unchanged.

Each pass of the loop reads `availableBytes` and derives `usedBytes` as `getTotalStorage(context)` minus it. It then discards the total. The formatted `total` label and the `usedPercent` denominator are both rebuilt as `usedBytes + availableBytes`, and so is the zero guard. Arithmetically that sum is just the total storage again, so the code does a round trip that readers have to untangle. I'll hold the total in a local `totalBytes` and use it for `usedBytes`, the `total` label, the zero check and the division. The results stay identical, and `getTotalStorage` is still called once per pass.

The edge case to keep is a volume that cannot be read. Here `totalBytes` is 0, so `usedPercent` must stay 0 rather than hitting `roundToInt` on NaN. The existing comment's "used plus free" wording still holds, because the two are equal. A test should pin down that 48 GB used with 16 GB free gives 75 and a 64 GB total label, and that a zero-total volume gives 0 percent.